The icon lambdas check their cached arrow vectors for null through a logging helper, `app.util.Logger`. That helper should only do logging. Null checks should go through the project's dedicated checks utility, so that `BackIconLambda` stays consistent with the other icon lambdas and no longer depends on the logger.

Right now `BackIconLambda` imports `app.util.Logger` only to call `checkNotNull` on the arrow `VectorImage`. It does this in two places: when `ArrowBackIcon.cachedVector` is already set, and after a freshly built vector is stored in the cache. The logger is the wrong home for an assertion. The sibling `SettingsIconLambda` is moving its identical calls to `util.Checks.checkNotNull`, so this file should follow. Otherwise the two would drift apart. Because `checkNotNull` is the only thing `BackIconLambda` uses from `Logger`, the import can be swapped outright.

I'm keeping the check itself and not removing it, even though the non-null branch already guarantees the value. The build path assigns `built` and checks that too, and dropping the check is a separate decision. The behaviour should stay the same, so I still need to confirm that `Checks.checkNotNull` fails on null the same way. `AppThemeKt` moves its parameter check to `checks.Logger.requireParameter`, and that change is independent. A test should render the back icon twice and confirm the second composition reuses the cached vector without error.